When the home screen checks the status of an ongoing trip while the saved login has expired, the app should not throw away the stored trip record. Losing it means that after logging in again the passenger can no longer get back to that trip.

MainActivity's getOrder_Trip_status looks up a trip by id and updates the "record_id" preference. My guess is that it clears or overwrites that value whenever the reply is not a normal status. If so, an expired-token reply is treated the same as a trip that has ended. The record should be cleared only when the server actually reports that the trip is over. A rejection because the login is no longer valid says nothing about the trip, so the saved id has to stay for the next session. I still need to check how the handler tells these replies apart. I won't just skip every non-success reply, because a real "trip finished" answer must still clear the record.

In HomeTest, the test logs in with home("13800000001"). It then writes record_id 303 and an invalid token through PrefUtils on BaseApp.context, and calls getOrder_Trip_status(104). Next it waits with Backend.answered() until the reply has been handled. Finally it asserts that record_id still reads 303. The test needs imports for BaseApp and PrefUtils.